The take-photo translation page no longer builds against the current shared helpers, dialogs, view-model and listener APIs. Its old entry points for creating dialogs, wiring click and page callbacks, loading the language config and resolving the touch-pick language have changed. The separate touch-pick callback interface used by the child fragments has also been folded into the page listener. I want this host fragment updated to those APIs so the camera, image-result and touch-pick flows compile again. Language selection, loading indicators and retake must behave exactly as they do now.

The host fragment still calls the old API shapes. It wires the camera fragment with a `setPageListener(this)` call and hands itself to the image fragment with `setLoadingView(this)`. It opens both language dialogs through `newInstance()` and `setOnItemClickListener`, and starts the language config load with `requestLangConfig()`. In touch-picking mode it takes its default locale from `TranslationLanguageHelper.resolveTouchPickEntity()`, and it imports `visible` from `ui.model`. The child fragments are also moving off their separate `TouchPickCallback` types onto `TakePhotoTranslationPageListener`. The loading calls they make now go through `onCameraStarting`, `onCameraReady` and `switchToCamera`, so the host has to be the object that receives them.

I could add deprecated shims that keep the old names alive. That would leave two spellings of every call across the translation screens. I would rather move the callers now: assign `pageListener` and `loadingView` as properties, use the dialogs' `create()` factory, and assign `onItemClickListener` a two-argument lambda. For `visible`, I can import the view extension `show` under the alias `visible`, so the call sites in the fragment body stay as they are. Before relying on that, I need to confirm that `show` takes the same receiver and arguments as the old `visible`.

Some renames could change behaviour, not just the spelling. The name `getLangConfig` suggests a getter. If it returns the config and no longer triggers the load, calling it from `initDatas` and discarding the result would quietly skip loading, so I need to check the view-model. In the same way, `resolveLocaleEntity` must return the same touch-pick default that `resolveTouchPickEntity` did. Otherwise the tag shown by `showTagLanguage` changes when the user enters touch picking. Property assignment for the listeners is only equivalent if those setters do no extra work, and I should check that too.

The camera fragment is created lazily, and its listener is attached inside that lazy initializer, so the ordering stays the same. A new image fragment is still built on every capture and given the host as its loading view before `loadNewImage`. The fragment probably implements `TakePhotoTranslationPageListener`, since it passes itself. It then has to supply every method the child fragments now call on it, including those that used to belong to `TouchPickCallback`. Any remaining implementations of the old callback types elsewhere will also need a look.

A test should open each language dialog and pick an item, then check that the matching handler gets the entity and its position. It should switch to touch picking and check the default locale and tag. It should also run a capture and confirm that the host's starting and ready callbacks fire around the translation, and that retake returns to the camera.